The Google Analytics hit for a home ad click passes its action and label through exactly as given, spaces and capitals included. Firebase already gets lower-case, underscore-separated values like "home_ad_clicked" and "some_game". The Analytics hit should use that same form so that reports line up.

In MainActivity, the Analytics block builds an EventBuilder with "&ec" set to "Laser saber". It then puts category into "&ea" and action into "&el" exactly as they arrive. The Firebase event params already hold the normalised form. AdsTest works around the mismatch: it replaces spaces with underscores and lower-cases the hit values before comparing, and a comment notes the gap. So the test passes even though the app sends the wrong form.

I'll normalise at the source. In the tracker call, both category and action get spaces turned into underscores and then lower-cased, the same way the test's workaround does it. The category "&ec" stays as it is. After that, AdsTest should assert that the raw "&ea" and "&el" values equal "home_ad_clicked" and "some_game", and the workaround comment goes. That pins down what the app itself actually sends. The category and action could probably be null, but the try/catch around this block would swallow that, just as it does now.